Several fragments and dialog fragments reach their hosting activity through getLifecycleActivity(), which is not the usual accessor on Fragment or DialogFragment. Because of this, the project probably does not build. The affected screens include the saved magical-video grid, the saved lyrical grid, the lyric tab list, and the audio and font dialogs. The goal is for these screens to get their host activity through the normal Fragment accessor, so that the app compiles and behaves as before. Thumbnails should load, the saved-folder path should resolve, ads should show, and tapping a row should still open the player.

In this fragment, getLifecycleActivity() supplies the activity in several places. getDataANDSetData() uses it to build the folder path through getFilePath and to construct the GridAdapter. getView uses it for Glide.with, for MagicPackGllobalItem.showFullScreenAds, and for the startActivity call inside the ad callback. That call launches PlayMyVideoActivity with the path under "videoFilePath". I believe the name does not resolve on the Fragment class these screens extend, which would explain a build failure, but I should confirm that against the imports. The same pattern appears in FragmentLyricalSaved, lyTabFragment, lyAudioDialog and lyFontDialog, and probably in other files, so a project-wide search is needed to catch every call site.

I will switch each call to getActivity() and nothing more. requireActivity() is the other obvious choice, but it throws when the fragment is detached, whereas getActivity() returns null. A one-for-one swap keeps the current control flow unchanged, and the existing try/catch blocks stay where they are. The GridAdapter constructor calls the accessor and discards the result. I will leave that call in place as a harmless no-op rather than widen the scope.

One edge case is worth noting. The comment already says the activity inside the ad callback is read when the callback runs, not when the row was tapped. If the user leaves before the ad closes, getActivity() may return null there, and an outer catch may not cover a callback that runs later. That needs a separate look. For testing, I want to confirm that the project compiles, that the grid fills from the saved folder with Glide thumbnails, and that tapping a row after the ad starts PlayMyVideoActivity with the right "videoFilePath". The lyrical grid should still pass "url" and "id".